The provider-selection setup in LocationTask passes bare numbers (1 and 3) to the Criteria accuracy and power setters. It needs a comment to explain what they mean. The code should say plainly that it asks for fine accuracy and high power, so readers don't have to decode magic numbers. Behaviour must stay the same.

In case 1 of LocationTask, a Criteria object is built for getBestProvider. Today it calls setAccuracy(1) and setPowerRequirement(3). A comment is needed to say these are Criteria.ACCURACY_FINE and Criteria.POWER_HIGH. That is fragile: the comment and the numbers can drift apart, and anyone scanning the setters sees only literals. The Android Criteria class already exposes named constants for exactly these values, so I'll pass Criteria.ACCURACY_FINE and Criteria.POWER_HIGH directly.

Once the code names the constants, the part of the comment that translates the numbers is redundant. I'll keep only the note that getBestProvider with true considers only enabled providers, since that is still useful. The altitude, cost, bearing and speed settings stay as they are. The constants hold the same values the comment claimed, so provider choice should not change. There is no new logic to test beyond confirming the criteria still yield the same provider.